Two comments in ComponentFactory2 point to fields that no longer exist under those names. They cite WorkManagerImpl.a and Absent.a, while the code beside them uses WorkManagerImpl.lock and Absent.INSTANCE. The comments should name the real identifiers so readers are not misled.

In the double-checked creation of impl.remoteWorkManager, the comment says the second test runs under the "WorkManagerImpl.a lock". The code right below it synchronizes on WorkManagerImpl.lock. In the case for id 1001, the comment says overrides are resolved from "Absent.a", but the call passes Absent.INSTANCE to DispatcherOverrides.resolve. The comments were probably not updated when these members got their current names. Someone searching for the members by the names in the comments would find nothing.

The fix is text only. I will make the comments use the identifiers the code actually references, WorkManagerImpl.lock and Absent.INSTANCE. Behavior, control flow and the locking stay exactly as they are. Other comments elsewhere in this large file, or in related files, may still use the short ".a" names. I should search for those and fix them the same way. There is nothing to test, since this is documentation only.